The app's file helpers are split across two utility classes, FileUtil and FileUtil2, and callers use FileUtil2 for file-existence checks, external-storage checks and file copying. We want a single FileUtil class for all file helpers, so there is one obvious place to look and the duplicate name goes away.

In ImgTextHomeworkFragment, the audio-bubble click handler decides whether to stop playback. It stops when the local URI is empty, when it equals playingUri, or when FileUtil2.isFileExists says the file is missing. That is the file's only use of FileUtil2 besides the import. Other callers lean on FileUtil2 in the same way. Examples are ReciteMessageDetailFragment, QuestionAnswerMediaView, VoiceAnswerFragment, PinchImageLoader and PublishRecordedClassFragment, which also uses isExternalStorageMounted and copyFile. I am folding these helpers into FileUtil rather than keeping a forwarding FileUtil2, because a forwarder would keep the duplicate name alive.

Here the work is to swap the import and the one call. The stop-toggle logic and its comment stay as they are. FileUtil's isFileExists needs to behave like the old one on a plain path string, and that still needs a check. A test should confirm that tapping a bubble whose file is missing, or whose URI is empty, stops playback, and that tapping the bubble already playing stops it too.